M3U playlists get no programme guide today. Only Xtream providers do. A playlist's header often names an XMLTV guide (url-tvg or x-tvg-url). Refreshing the guide should fetch that document and fill in the programmes for the playlist's channels, matched by tvg-id or else by tvg-name and shifted by tvg-shift, so that M3U users see what is on.

ChannelMapper is one Function2 class that covers several bound references, told apart by id. Ids 6, 7 and 8 cast the receiver to ProviderApi and call liveOf, seriesOf or vodOf. EpgXmlParser calls its mapper through i with an XMLTV channel's id and its display names, and it needs back the stored channels that channel stands for. For a playlist that lookup is not a ProviderApi method. It is a plain map lookup over the playlist's entries: the tvg-id first, then the first display name that matches a tvg-name, with each target carrying its hour shift. I am putting that in a small GuideTargets class and giving it id 9. Inside i I check for it before the ProviderApi cast, because the receiver is a different type.

Around this, syncGuide sends M3U providers to the new playlist path instead of returning 0. TvBackgroundWorker case 9 also has to fetch and parse the XMLTV itself, including gzip-compressed bodies. A test should pin down that two channels, matched only by tvg-id, each get their programmes.